The track-info flow in Radio247852 builds its listeners and posted runnables from classes with unclear numbered names (Radio247852$15 through $18). These names are hard to read and probably clash with compiler naming for nested classes. They need clear, descriptive names with the same behaviour, matching the other radio activities.

Today, when track info is requested, the activity stores the item in pendingInfoItem. For a stream whose URL needs resolving, it starts a StreamInfoTask with a ResolveListener. Otherwise it builds a TrackInfoCallback for an asset or remote lookup. In the remaining paths it posts runnables to mainHandler, one to show the item's info and one to report an error. All four objects come from classes with $-numbered names. That form is unclear, and probably collides with how the compiler names the activity's own anonymous classes. I'm replacing them with standalone package classes named for their role. Each takes the activity, plus the item where one is needed. I'm doing the same in Radio247851, 247774, 247973 and 248088 so the pattern stays uniform across the activities, rather than falling back to inline anonymous classes.

The new listeners write to fields on the activity: lastBadHtml, infoTask, pendingInfoItem, the trackInfo* fields, showingTrackInfo and trackInfoScrollY. They also call showTrackInfo. Those members probably need package visibility, which I still need to check. The ShowItemInfo and TrackInfoError classes have to be written as well.

Behaviour must stay the same. onError keeps the message in lastBadHtml only for codes -1 and -3. A null TrackInfo clears artist, album and year. Dialog 3 is removed before dialog 2 is shown. A test should pin down those three points, and also check that infoTask and pendingInfoItem end up null.